The stream screens attach layout nodes through references whose names say the wrong thing. The measure-policy setter is called "maxIntrinsicWidth", the composition-locals setter "minIntrinsicHeight", the key-hash setter "maxIntrinsicHeight", and the modifier setter "minIntrinsicWidth". The node attach hook is a "placeholderFactory". Reading or reviewing these node blocks means mentally translating every line, and a swapped argument would go unnoticed. I want these call sites to use the standard Compose UI names: the modifier companion, the node constructor, the property setters, and the deactivated-node check. Then each line should say plainly what it sets.

Each composable in this file follows the same pattern when it emits a layout node. It reads the composite key hash, the current composition local map and a resolved modifier. It fetches a node constructor, then calls startNode and either createNode or useNode depending on whether the composer is inserting. Finally it applies a fixed series of updates through NodeUpdater. Today those updates are updateState with LayoutNodeFactories.maxIntrinsicWidth for the measure policy, minIntrinsicHeight for the local map, maxIntrinsicHeight for the hash and minIntrinsicWidth for the modifier. In between sits sideEffect with placeholderFactory. The base modifier comes from ModifierCompanion.INSTANCE.

The problem is purely one of naming, but it is a serious one. None of these setters has anything to do with intrinsic measurement. The only way to tell which is which is the value passed beside it. In the second screen the setters are even pulled into locals, named setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and reused for the nested header box. That shows the author had to relabel them to keep their own code readable. The onboarding file's comment already describes the order as "policy, composition locals, key hash, side effect, then modifier". So the intent is known, and only the identifiers disagree with it.

I'll point every reference at the names Compose UI itself uses. Modifier.Companion replaces ModifierCompanion.INSTANCE. ComposeUiNode.Companion.getConstructor replaces the constructor field. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the four setters. ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion replaces the placeholder factory. On the NodeUpdater side, updateState becomes set and sideEffect becomes reconcile, matching the Updater vocabulary. I could just rename the LayoutNodeFactories fields in place, which is smaller. But it would keep a parallel naming layer that every reader still has to map back to the real API. Going straight to the ComposeUiNode accessors removes that layer. The declared types of the locals stay as they are (ModifierCompanion, ComposeSsmViews, NodeCallback), so only the expressions on the right change.

The key edge case is ordering and pairing. Each setter must stay bound to the same value it receives today: policy, then locals, then hash, then the deactivation check, then the modifier. That order must hold inside every node block. The nested header box in the second screen reuses the hoisted locals, and its key-hash step goes through LanguageQualifier.setCompositeKeyHash with setKeyHash and attachCallback. That call keeps its shape, so the hoisted values just need to carry the new references. Any slip here would make a setter write the wrong property without any compile error, because the parameters are loosely typed.

Other code has to move with this. NodeUpdater needs set and reconcile methods, or renames of its current ones. The file needs imports for Modifier and ComposeUiNode. The sibling onboarding, list and recap files get the same treatment, and some of them also swap FillModifiers helpers for SizeKt. The list file keeps its own helper's updateState and sideEffect names while still switching the setter references. Once nothing references the LayoutNodeFactories fields or ModifierCompanion.INSTANCE, I should check whether they can go away. Something else may still reference them, and that needs a look.

A test should compose each screen and check that the emitted node gets the expected measure policy, composition locals, key hash and modifier. Two examples are the fill-max-width black background on the initial-state box and the clipped column in the error screen. It should also cover recomposition, so the useNode path and the set calls are exercised together.